The Robolectric tests around the home screen each repeat the same two pieces of plumbing. To drain the main looper for a while, they call shadowOf(Looper.getMainLooper()).idleFor(...) with their own Duration. To find the fragment currently shown in the nav host, each writes its own NavHostFragment lookup. ListFileFragmentTest does the lookup twice inline. The copies can drift apart and they clutter the tests. The tests should reuse one way of idling the main thread and one way of finding the current fragment.

ListFileFragmentTest has a static idle() that advances the main looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). In two places, the setup after navigateToTab(1) and the notification-intent test, it reaches the list fragment by asking the support fragment manager for R.id.nav_host_fragment and then for its child manager's primary navigation fragment. The same lookup appears as a package-private current() in VideoCutterFragmentTest and inline in VideoListFragmentTest. The looper idling is copied across BindingLayoutsTest, ConvertJobsTest and others.

AudioCutterFragmentTest already exposes a static current(activity), which ConvertJobsTest imports, so I use it for the fragment lookup rather than adding another helper. For idling I use a shared HomeActivityTest.idle(millis) that takes plain milliseconds. Inside ListFileFragmentTest, idle() stays as a thin wrapper calling HomeActivityTest.idle(400). That keeps its callers unchanged and the 400 ms wait the same. The Looper and Duration imports are then unused and go. HomeActivityTest becomes a new import. In the other tests I import idle statically and pass 500, 600 or 1000, matching the durations each used before. Explicit zero-length idle() calls on the main looper stay where they are.

The edge to watch is that the shared idle must still drain tasks posted while time advances, as idleFor did. The current() helper must still return the primary navigation fragment of the nav host and not a cached one. If the helper does anything beyond that, the fragment casts to ListFileFragment would show it. No behaviour should change, so the existing assertions are the check. For example, positionPager still equals 1 and names() still lists "cut.mp4" after starting from the service intent. Every refactored test class should pass unchanged.